The Vizio connection debug logging is out of step with the reworked session store API, so the connector fails to build. The same debug record should still be written under the "vizio/vizio_crashes" path: device name, the extra port range tried, whether it succeeded, and the port that worked.

Today logConnectionResult writes through SessionStore.editor. It puts "device name", a "ports range" string built from ports[knownPorts.size] through ports.last(), "success", and "success port" when the connection worked. It then calls save with "vizio/vizio_crashes". The session store has been reshaped elsewhere, and the editor is now reached as SessionStore.Editor. The call that ties the collected values to the "vizio/vizio_crashes" path is now loadPath, taking the same path string. The old accessor no longer resolves, so this call site has to follow the new API.

I keep the keys, the values and the path exactly as they are, so whatever reads these records still finds the same fields. I only swap the accessor and the final call and leave the logic alone. The new entry point is named loadPath, not save, so I still need to look at how SessionStore.Editor handles that call and confirm it persists what was put. A test should confirm that a success and a failure both end up in a record under that path, and that "success port" appears only when success is true.